The video list handler keeps a constructor argument named `type`, but what it holds and hands to `MyStatusAdapter` is a user's id. The misleading name makes the code hard to follow and easy to misuse. The handler should say plainly that it carries the user id.

Today `VideoListHandler` stores the string it is built with in a field called `type`. Its only use is as the third argument to `MyStatusAdapter` when the list is non-empty and the adapter is created. That argument is probably the id of the user whose videos are listed, since the mode label "my_video" is passed separately. Calling it `type` invites a caller to pass a category string by mistake.

I will rename the field and constructor parameter to `userId`. Behaviour stays identical: the same value reaches the adapter. `VideoListResponseHandler` has the same field and usage, so I am renaming it there too to keep the two in step. Callers pass arguments by position, so they compile unchanged. I still need to check that each caller really passes a user id and not some type string. A test should confirm that the adapter receives the id the handler was built with.